The login screen's effects stream is typed as the general FamilyRelationEffect, so anything collecting it has to handle every effect variant even though only navigation effects are meant to come from it. The stream should expose just navigation effects, so collectors are simpler and the compiler rules out anything else.

In LoginViewModel, mutableEffects is a MutableSharedFlow of FamilyRelationEffect, and effects exposes it as a SharedFlow of the same broad type. dispatch(action) processes FamilyRelationEvent values in viewModelScope and probably emits effects along the way. Because the type is the whole sealed hierarchy, a collector in the UI needs a when with branches, or an else, for variants that this view model likely never sends. I am narrowing both the private flow and the public one to FamilyRelationEffect.NavigationEffect. Filtering or casting on the collector side would leave the contract loose and push the job onto every consumer.

Any emit in this view model that sends a non-navigation effect will stop compiling. I still need to check whether such emits exist and move them, probably into uiState. UI collectors should drop their extra branches. Tests that collect effects should check that the expected navigation effect arrives after a given dispatch, now with the narrower type.